The generated DAO for the ignored-packages table calls its database library through single-letter methods such as `c()`, `a(...)`, `b(...)`, `q()` and `g()`. Nobody reading it can tell which library operation each call is, and nobody can check that the overrides hook into the right places. The database class and its provider have the same problem. I want these classes to use the library's own readable names, with exactly the same behaviour. Inserts, lookups, deletes, transactions and callbacks should all work as they do now, so the code can be read, reviewed and maintained.

Today `PackageDao_Impl` builds an insertion adapter and a deletion adapter. Each overrides `c()`, which returns the SQL, and `a(stmt, value)`, which binds the entity. Binding goes through `stmt.b` for longs, `stmt.d` for a null and `stmt.a` for a string. `insertAll` and `delete` call `__db.b()` and then `__db.c()`, run the adapter's `a(...)`, call `__db.q()` inside the try, and call `__db.g()` in the finally. The two queries get a statement from `RoomSQLiteQuery.b`, open a cursor through `DBUtil.a`, find columns with `CursorUtil.b`, and release the statement with `_statement.c()` in the finally. The comments explain the behaviour, but the calls themselves say nothing.

The problem is that the names carry no meaning. The same letter means different things on different types: `a` binds a string on the statement, runs an insert on one adapter and a delete on the other. `b` binds a long, acquires a query and looks up a column index. So I work out each mapping from how it is used. `c()` returns SQL, so it is `createQuery`. The two-argument hook is `bind`. The index-only call is `bindNull`. The transaction bracket is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. The rest maps the same way: `insert` and `handle` for the adapters, `acquire`, `query` and `getColumnIndexOrThrow` for the reads, and `release` for the statement.

I could leave the letters in place and add more comments. That leaves every call unverifiable, and the `@Override` annotations would keep pointing at names that explain nothing. Using the real Room and SupportSQLite names lets the compiler check each override and call against the library, and the comments that already exist can stay as they are. I keep each method's shape unchanged: the same try/finally structure, the same `false, null` arguments to the cursor query, and the same order of calls. Only the names change.

The edge cases are about keeping behaviour identical. The insert SQL keeps `nullif(?, 0)`, so a uid of 0 still lets the database generate the key. A null package name is still bound as NULL, so `findByPackageName(null)` still returns null. `add` is still stored as 1 or 0. Deleting an object whose uid is 0 still removes nothing. Because `setTransactionSuccessful` comes after the adapter's insert inside the try, one failed insert in `insertAll` still keeps none of the batch. The statement release and cursor close stay in the finally blocks.

Other classes have to move with this one. `IgnorePackageDatabase_Impl` needs `createOpenHelper`, `createAllTables`, `dropAllTables` and `onCreate`, with `execSQL`, and the callback list read as `mCallbacks` with `onDestructiveMigration` and `onCreate`. `IgnorePackageDatabaseProvider` needs `Room.databaseBuilder`, `addCallback` and `build`. The remaining overrides in the database impl, such as the one after `onCreate`, still need a look, and so does any other caller that uses letter-named library methods.

A test should pin down the observable behaviour against a real database:
- `insertAll` followed by `getAll` returns the rows, with `add` and `packageName` intact.
- An empty table gives an empty list, not null.
- A duplicate package name in a single `insertAll` aborts the whole batch because of the unique index.
- `findByPackageName` finds an existing row and returns null for a null or unknown name.
- `delete` removes a stored row and leaves the table unchanged for an object with uid 0.
- Building through the provider overload that takes a callback invokes that callback's `onCreate` on a fresh database.